Converting an event date-time to epoch milliseconds always uses the session's time zone, so callers that need a different zone cannot do it. Callers also lack a simple way to turn UTC event text into epoch millis, or epoch millis into a time-of-day string for a given zone. The wanted outcome is that both conversions are available directly from the date-time helpers.

Today DateTime.toEpochMillis always calls getMilliseconds with AppSession.getInstance().timeZone, so a caller working in another zone, such as UTC or a venue zone, cannot get the epoch value it needs. I am making the zone a parameter that defaults to the session zone. That keeps every existing call compiling and behaving the same, which I prefer to adding a second, near-duplicate function. Two small helpers fill the other gaps. String.toEpochLocal parses UTC event text through parseEventDateTime, which moves it into the session zone, and then takes millis with the default zone. Long.formatTime builds a DateTime with DateTime.forInstant in the zone the caller passes, then formats it with the existing formatTime.

The other helper files are gaining convenience wrappers of the same kind, so call sites elsewhere probably start using these helpers and still need a look. A test should check three things. First, toEpochMillis with no argument equals the value from the explicit session zone. Second, a round trip from UTC text to millis and then to formatted time in the session zone gives the expected clock time. Third, formatting the same instant in two different zones gives different times.